The routing helpers on CommonActivity, routeInActivity and routeInActivityWithPop, still call startFragment and startFragmentWithPop. The activity's fragment-start API is moving to start and startWithPop, so these extension functions need to follow or the routes break. Routing behaviour should stay exactly as it is.

routeInActivityWithPop resolves a fragment and, if it is a SupportFragment, starts it through startFragmentWithPop. Anything else is dropped silently, and exceptions are only logged. routeInActivity does the same through startFragment. It passes mode 2 for urls found in routeTabs and the caller's animate value otherwise. The start methods this code relies on are being renamed to start and startWithPop, probably to line up with the SupportActivity-style naming. So these call sites have to use the new names or they will not compile.

I'm keeping this to a rename only. The SupportFragment check, the tab override to mode 2, the try/catch and the logging all stay as they are. Before relying on it, I still need to confirm that start(fragment, Int) and startWithPop(fragment) exist on CommonActivity with the same meaning. I also need to find and update any other callers of the old names. A test should pin down that tab urls still start with mode 2 and that non-tab urls pass the caller's animate value through.